Call sites still reach mobile-access helpers through the `MobileAccessExtensions` holder object, so they read as `MobileAccessExtensions.isHidAvailable(application)` rather than as natural Kotlin calls. The helpers should be usable as ordinary top-level extensions on the receiver, for example `application.isHidAvailable()` and `pin.isDallanexPin()`. That keeps callers shorter and consistent with the rest of the extensions package, and HID start, bind and initialise behaviour must not change.

In the HID service holder, `startHidService`, `bindHidService` and `initialize` each gate their work on `MobileAccessExtensions.isHidAvailable(application)`. The same holder-object style shows up elsewhere: the Dallanex new-pin presenter calls `MobileAccessExtensions.isDallanexPin(pin)`, and `DallanexUtils` imports `AndroidExtensions`, `MobileAccessExtensions` and `TypeExtensions`. These helpers are meant to be Kotlin extensions. Exposing them as top-level extension functions in the extensions package lets each caller import the single function it uses and call it on the receiver. I'd rather do that than keep the object and add thin wrappers, because wrappers leave two ways to call the same thing.

For this file, the work is swapping the import to `isHidAvailable` and rewriting the three conditions as `application.isHidAvailable()`. The `!hidServiceBound` guard in `bindHidService` stays as it is, so the logic is unchanged. `application` is a `CbreApplication`, so the extension's receiver type has to accept it, probably `Context`. Every other user of the old object also needs updating so nothing breaks; that includes any Java callers, which would then need the file-level class name, and that still needs checking. The Dallanex screen-selection logic is coming out of `DallanexUtils`, and `isInitialised` is becoming `internal`, probably so that relocated code can still read it. Tests should confirm that `isHidAvailable` returns the same results as before for a given context. They should also confirm that `initialize` still skips Origo init and binding when HID is unavailable.